Two callback parameters in VoiceChatActivity have names that break Java naming conventions. In onNetworkQuality the quality parameter has a stray trailing underscore, and in onDeviceEvent the event id parameter starts with a capital letter. Rename both to ordinary lowerCamelCase, with no change in behavior, so the class reads consistently.

VoiceChatActivity implements NRtcCallback. Its onNetworkQuality override takes a parameter named quality_ and does nothing with it. Its onDeviceEvent override takes EventId, which reads like a type or a constant, and writes it into a warning log along with deviceType and deviceId. Neither name causes a bug, but both stand out against the rest of the code. They belong to a wider cleanup of unclear parameter and local names in this codebase.

The fix is to rename quality_ to quality and EventId to eventId, and to update the single use of EventId inside the log string concatenation. Java overrides match on parameter types, not names, so the NRtcCallback contract is untouched and no caller has to change. The log output stays exactly the same. There is no behavior to test here; a successful compile is the check that matters.